The transliteration table popup hard-codes raw integers for Android constants. Colors are written as -16777216, gravity as 17, orientation as 0, and layout sizes as -2. Comments next to them explain what each number means. This makes the code hard to read, and a reviewer has to trust those comments or look the values up. The wanted outcome is that the tip line and each table row use the named framework constants for black, centered gravity, horizontal orientation and wrap-content sizing. The popup must look and behave exactly as it does today. Sibling listeners are getting the same treatment.

Right now the click handler builds a tip TextView and then, for each entry in singleEnglishList and singleSinhalaList, builds a horizontal row with two TextViews. Every one of those views is configured with magic numbers. setTextColor gets -16777216, which is opaque black (0xFF000000). setGravity gets 17, which is CENTER. The row's LinearLayout.LayoutParams is built with -2 for both dimensions, meaning WRAP_CONTENT. setOrientation gets 0, meaning HORIZONTAL. The code only stays understandable because of inline comments like "Gravity 17 is CENTER" and "Orientation 0 is HORIZONTAL".

This is a readability problem, not a behavior problem. I want the constants to document themselves. I'll swap in Color.BLACK, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL, and add imports for android.graphics.Color and android.view.Gravity. Each of these has the same integer value as the literal it replaces, so the rendered popup does not change. I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup one. It matches the params class being constructed, and it is the same value anyway.

I'll drop or trim the comments that only existed to decode numbers. I'll keep the ones that explain intent: the shared params object with weight 1 splitting the row evenly, horizontal placing the columns side by side, and the clickable btn_default background giving press feedback. Rewriting the comment about the typeface being loaded from assets on every tap is out of scope. So are the odd-looking tip string and the fact that only the left column gets the custom font and size 28. None of that moves here.

Edge cases are minimal, because the values are identical at compile time. The one thing to watch is that rowPanelParams is still a single object shared by both text views. I'll keep that exactly as it is, since changing it could alter the layout. ClipArtPackDialogListener gets the same cleanup, swapping 17 and -1/-2 for Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT. ItalicClickListener gets a naming pass and loses an unused LinearLayout.LayoutParams block. Other listeners probably still carry literals like these, and they need a look as well.

A test should pin down that the popup's views come out unchanged. The tip view should have black text and centered gravity. Each row should be a horizontal LinearLayout with the btn_default background. Both columns should be centered, black, and share layout params that are WRAP_CONTENT with weight 1.0. The number of rows should equal the size of singleEnglishList. A quick instrumentation or Robolectric check that reads these properties back would catch any slip in the constant swap.